In the quote categories list, the premium sale countdown can flicker or jump between values when rows are scrolled and rebound. Each bind starts another countdown, and older ones keep writing into the same recycled row. The row should show one steady countdown. The same problem shows up in the ringtone, radio and wallpaper category lists.

Right now, when the premium block is bound in QuoteCategoriesAdapter, the code parses Constant.timer_temp into milliseconds and starts an anonymous CountDownTimer. Nothing keeps a reference to it. Each onTick writes into the holder's sale_ends view. When RecyclerView recycles or rebinds that holder, a fresh timer starts while the earlier one keeps ticking. Several timers then race to set the same TextView, possibly with different remaining times, and the old ones run until they finish.

The fix is to give the ViewHolder a saleTimer field, cancel any existing timer before starting the new one, and store the new one there. I keep the timer on the holder and not in a map in the adapter, because the timer's lifetime should follow the views it writes to. One thing still needs a look: timers keep running after the row is recycled into something else, or when the adapter is detached. onViewRecycled may also need to cancel them. The ringtone, radio and wallpaper adapters get the same change. A test should rebind one holder twice and check that the first timer is cancelled and only the second one updates sale_ends.